BaseFragmentActivity repeats setup that the project's common activity base already handles: it keeps its own context field and computes its own request tag from the class name. Fragment-hosting screens should share that base so the setup lives in one place and stays consistent across all activities.

Right now BaseFragmentActivity extends AppCompatActivity directly. In onCreate it assigns context = this and sets requestTag to getClass().getSimpleName(). BaseActivity probably already provides a protected context and a tag field. If so, every fragment host repeats that work and can drift out of step with plain activities, for example if the tag format changes. I'll make BaseFragmentActivity extend BaseActivity, drop its own context field, and take requestTag from the inherited tag. Subclasses that read context or requestTag then keep working.

I'm keeping requestTag rather than using tag everywhere, because subclasses and HttpRequests calls probably cancel by requestTag. Renaming it would spread the change into other files. I still need to confirm that BaseActivity assigns tag in its own onCreate before our super.onCreate returns, and that it exposes context as protected with the same type. Otherwise requestTag could end up null, or the now-unused Context and AppCompatActivity imports would have been needed after all. A check should confirm that requestTag still equals the class's simple name and that requests are still cancelled on destroy.